Editing an event type has no effect. The update call sends a PUT for the event type to the server with no body, so the edited name and other fields never get there. Updating an event type should send the edited values so the server can save them.

In ApiService, callApiUpdateEventType is declared as a PUT to "event-type/{event_type_id}". It takes only the header map and the path id, and returns Observable<EventDetailResponse>. Retrofit therefore sends the request with no body, and the server probably rejects it or changes nothing. The fix is to give the method a @Body parameter. Creating an event type probably already uses CreateEventTypeRequest, and its fields match what an update needs, so I reuse it instead of adding a separate update request type. The pay-type create endpoint works the same way, pairing a @Body request object with headers.

Every call site of callApiUpdateEventType still needs a look, because each one now has to build and pass a CreateEventTypeRequest, probably filled from the edit form. I leave the return type as it is. A test should check that the PUT goes to the path with the id filled in, and that the request object is serialized into the JSON body.